The HTTP helper in com.lk.utils is written against types and methods with unreadable one-letter names: a client class a_2, handler types f, l and j, a params type x, and calls like client.a and client.b. Nobody can tell which call issues a GET and which a POST, and callers must pass handlers of these opaque types. I want AsyncHttpUtils expressed in the loopj async HTTP library's own names (AsyncHttpClient, AsyncHttpResponseHandler, JsonHttpResponseHandler, BinaryHttpResponseHandler, RequestParams). It should keep the same overloads, the same 50000 timeout and the same behaviour, so it can be read, maintained and called with ordinary loopj handlers.

Today AsyncHttpUtils holds one static client of type a_2 and calls client.a(50000) in a static block; the comment says that sets the connection timeout. The get overloads all delegate to client.a, with or without a params object of type x, and take a handler typed f, l or j. The posts are less uniform. The two form posts call client.b. The entity post, which takes a Context, HttpEntity and content type, calls client.a with those arguments. The method name alone does not separate GET from POST, so I read each call by its comment and argument shape. On that reading, a with a URL means get, b means post, a with a timeout means setTimeout, and the entity overload of a is a post.

The cause is purely naming. The behaviour seems right, but the types are unclear, so anyone touching this file or its callers is guessing. I will keep every public signature's shape and only swap types. f becomes AsyncHttpResponseHandler, l becomes JsonHttpResponseHandler, j becomes BinaryHttpResponseHandler and x becomes RequestParams. The calls become get, post and setTimeout. I will import the com.loopj.android.http types directly rather than the new net.galnovo.tifa.http subclasses. Those subclasses belong to the framework's own client layer, and this utility only needs the plain loopj API.

There is one edge case in overload resolution. JsonHttpResponseHandler and BinaryHttpResponseHandler probably extend AsyncHttpResponseHandler. A call with a JSON handler will then bind to the most specific overload, and every overload forwards to the same client.get or client.post anyway. A call that passes a bare null handler, though, will be ambiguous at compile time. That was already true with the old types, so callers that do this need a look.

Callers elsewhere that build f, l, j or x objects must move to the loopj names, and the loopj library has to be on the build path. A test should pin down several things. The client's timeout is 50000. get with and without RequestParams issues a GET to the given URL. Both form posts and the entity post issue a POST with the given body and content type. A JsonHttpResponseHandler passed to get receives the parsed JSON.